In the month calendar view, tapping a blank cell before the 1st or after the last day of the month either selects a stale day number left over from an earlier month or selects day 0, and the highlight jumps somewhere wrong. Separately, choosing a date can land in the wrong month when the current day-of-month does not exist in the target month, e.g. the 31st. Blank cells should ignore taps, and selection should always stay in the shown month.

The touch handler reads `daysString[safeRow][safeColumn]` and passes the value straight to `setSelYearMonth`, then invalidates and fires `dateClick`. `onDraw` fills in the grid cells for the month being drawn but never clears it. After switching from a month whose days reach into a given cell to one that leaves it blank, the cell still holds the old number. Clicking it selects a day that is not in this month, and a never-filled cell gives day 0. I will zero every row of `daysString` at the start of `onDraw` using `Arrays.fill`, so empty cells read 0. Then the click handler returns early on 0 and does not redraw or call the listener.

In `setSelYearMonth`, `calendar` keeps whatever day-of-month it already had while YEAR and MONTH are set. If that day is past the end of the target month, the Calendar probably rolls into the next month. I will set DAY_OF_MONTH to 1 first, before the year and month. A test should check that tapping a padding cell after switching months leaves the selection and listener untouched. It should also check that selecting a date in a short month while the calendar sits on the 31st keeps the right month.